The auto-reply tests cover Douyin comments, but nothing checks WeChat Channels comments end to end. I want a test in AutoReplyTest showing that after a Channels QR login and going live, viewer comments reach the app. A keyword match should queue the configured spoken reply into playback and appear in the reply debug view, and non-matching comments should still show in the barrage view. Without this, a regression in the Channels path would go unnoticed.

The Douyin test in AutoReplyTest posts a comment through the fake backend, waits for the ack, and checks that "套餐现在直播间下单立减二十元" is queued in LiveMediaPlaybackService. Channels has its own fake, `channels`, with a QR token, a confirm step, a live flag and a comment feed. The flow I want to pin down is this: after login, live status, info and messages are polled with the cursor kept, the batch goes over MQTT, and a reply is queued. So the new test signs in, opens room 1, starts the service, goes live and chooses platform index 1. It waits for the QR token and the Tencent QR view, confirms with "wxuin_1001", and waits for getTencentSessionInfo.

Polling may not begin until the account is live and the dialog is confirmed. So the test sets the account live, clicks tv_right, and waits with awaitLonger until "live/msg" has been called. Only then does it send two comments: one that matches the price keyword and one greeting that matches nothing. The checks are that the reply is queued in the service and shows in tv_reply_debug. The greeting should appear in tv_barrage_debug as "小张：主播好", which shows that non-matching messages still pass through. Finally, repliesOnTheBackend() must be exactly 1, so the greeting produces no reply and the matching comment is not answered twice.